Tidy up naming in the taxi order fragment so it reads like ordinary Kotlin. The provider-tracking message handler uses a vague JSON variable name, a snake_case provider id and trailing-underscore coordinate names. The marker update helper uses a Hungarian-style "m" prefix on a local, and the route-drawing loop spells out a fully qualified ArrayList. These make the code harder to read and stand out against Kotlin conventions. The wanted outcome is idiomatic camelCase names with no prefixes or odd suffixes. Behaviour must stay exactly the same: same parsing, same provider filtering, same marker movement.

Today the onMessage handler parses the socket payload into a JSONObject named obj. It reads provider_id with toIntOrNull and compares it to req?.provider?.id, then pulls latitude and longitude into lat_ and lng_ before posting updateToNewLatLng to the UI thread. updateToNewLatLng binds providerMarker to a local called mMarker, returning early if it is null. It rotates and animates that marker only when SphericalUtil reports a move of more than 2 metres. The route loop builds each segment's path with java.util.ArrayList<LatLng>(). Nothing is broken. The names are just inconsistent with Kotlin style: snake_case, trailing underscores, an "m" prefix on a local rather than a field, and a qualified type.

I rename obj to json, provider_id to providerId, lat_/lng_ to lat/lng, and mMarker to marker. I use the plain ArrayList, which in Kotlin resolves to the same java.util.ArrayList through the kotlin.collections typealias, so the path construction is unchanged. I also drop the stray space in "lat_ .toDouble()" as part of the rename. I keep this a pure rename rather than restructuring the handler, for example by parsing lat/lng to doubles earlier. That way the review stays trivial and the JSONException and NumberFormatException paths behave exactly as before.

I need to check that no other local in these scopes is already called json, lat, lng or marker, which would cause shadowing or a conflict. Inside the runOnUiThread lambda, lat and lng must still be captured from the enclosing scope. No other code depends on these locals, so nothing else changes. A test isn't really needed beyond confirming the build. If one exists for tracking, it should still show that a message with a matching provider id moves the marker and that a non-numeric or different id is ignored.